The Compose content code in several classes, AdBannerContent among them, calls equality and null-check helpers through an alias, `m7.k`. Its methods `a`, `e` and `f` say nothing about what they do. A reader has to look each one up to tell that a line compares two values or checks for null. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The comparisons, checks and rendering must behave exactly as they do now. This makes the composition code readable and ends the dependency on the opaque helper class.

In AdBannerContent, every layout node the lambda emits (the outer container, the ad box, the content node and the animation node) follows the same pattern. It writes the measure policy and local map through `S.d_2.Y`. It then updates the composite key, but only when `composerImpl.O` is true or `!k.a(composerImpl.K(), key)` holds, meaning the stored key differs from the current one. Separately, the `MEDIUM_RECTANGLE` ad size taken from `L3.h.j` goes through `k.e(adSize, "MEDIUM_RECTANGLE")` before it is handed to `P5.d_2.c`. Here `k` is imported as `m7.k`. From the call shapes, `a` is probably a null-tolerant equality, `e` a not-null check on an expression value, and `f` (used in sibling classes) a not-null check on a parameter.

The need is readability and consistency. These three methods correspond one to one with `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping the arguments and their order. I'm not writing a local wrapper or using `Objects.equals`. `Intrinsics` is already on the classpath, since `kotlin.jvm.internal.Lambda` comes from the same package, and it keeps the null semantics the Kotlin compiler relies on. The message string "MEDIUM_RECTANGLE" stays the same, so any null-check failure still names the same value.

The edge cases come down to null handling. `composerImpl.K()` may return null or a sentinel, and `areEqual` must treat null against non-null as unequal, just as `k.a` probably did. Otherwise the key update would be skipped or repeated. I should confirm that `m7.k.a` really is a plain `equals` with null guards and not some identity comparison before I treat the rename as behaviour-neutral.

The same substitution has to be made across the sibling files: AppInfoScreen, FeatureRequestContent, PopularFeaturesLambda, SessionsGraphComposables, LauncherAnimatedContent, ThemeTypeContent and probably more. Some of those reference `m7.k` by its fully qualified name, so they need the new import added rather than swapped. Once no callers remain, `m7.k` itself can probably go, but that still needs a look. A test should check that recomposing with an unchanged key does not call the key setter, that a changed key does, and that a null ad size still fails with the "MEDIUM_RECTANGLE" message.